In AbstractBookFile, the code that reads the title from the about properties file names its stream reader `readerImg`. The reader has nothing to do with images, so the name misleads anyone reading or maintaining the method. Name it for what it does, with behaviour unchanged, as part of a wider naming and tidy-up pass.

The title-loading code in AbstractBookFile opens the ABOUT_FILE_NAME entry and wraps it in a UTF-8 InputStreamReader. It loads that into a Properties object and reads TITLE_PROP, falling back to TITLE_PROP_WITH_BOM when the result is empty. A finally block closes the reader and logs any IOException from close. The local is called `readerImg`, which is unclear here because no image is involved. It reads like a leftover from similar code that handles images. I am renaming it to plain `reader` at its declaration, assignment, use in load, the null check and the close call.

This is purely a rename. The control flow, the encoding, the property keys, the logging and the close handling stay exactly as they are. No new test is needed. If a test already covers title loading, including the BOM fallback and the missing-file case where openFileInputStream returns null, it should pass unchanged. The other files get similar clarity-only renames and inlined returns, plus a Float-to-float local in SavedImagesDBFacade and a dropped cast in PagesDBFacade.